In the group share screen, the "invert selection" action flips the checkmarks on each row, but the set of chosen groups that gets shared does not change. After inverting, the groups actually shared should match the rows that show as checked.

The invert branch walks adapter.getList() and flips each GroupChatB's isSeletor flag, then calls notifyDataSetChanged. That updates the checkboxes but never touches seletor_list. The share action probably reads from seletor_list, so it keeps the pre-invert selection and disagrees with the screen. I'll keep the per-row flip and update seletor_list in the same loop. A row going from unselected to selected gets added, guarded with contains so nothing is duplicated. A row going from selected to unselected gets removed. I'd rather keep the list consistent row by row than clear it and rebuild it, because this matches how individual taps probably maintain it.

The contains and remove checks rely on GroupChatB equality. That is probably reference identity, which works here because the same objects are stored. The select-all branch probably needs the same check to see whether it syncs seletor_list. A test should select a subset, invert, and then assert that seletor_list holds exactly the complement with no duplicates. Inverting twice should bring back the original set.